The generated view-binding classes for the profile and form screens, including ProfileSummaryBinding, look up every child view through our own ui.ViewFinder helper and cast each result by hand. The project wants these bindings to rely on the standard AndroidX view-binding lookup instead of the in-house helper, the same way stock generated bindings do. That removes a custom dependency from code that should be boilerplate and drops the repeated explicit casts. Binding behaviour must not change: the same ids are required, missing views are still reported, and the fields keep their types.

Today each binding's bind method walks through a labelled missingId block. For every expected id it calls ViewFinder.find(rootView, id), casts the result to the field's declared type (TextView, Button, ImageView, LinearLayout and so on), and breaks out of the block if the result is null. A few entries, such as headerView, statsBinding and actionsBinding, stay plain View with no cast. statsBinding is then handed to ProfileStatsBinding.bind to build the nested binding. The only thing tying these classes to ui.ViewFinder is that one call and its import.

The goal is to make the bindings use androidx.viewbinding.ViewBindings.findChildViewById, which is what stock generated bindings call. Its generic return type is inferred from the assignment target. That lets me delete every explicit cast, and the code reads like normal generated output. I keep the structure exactly as it is: the missingId label, the id variable assigned before each lookup, the null checks, and the ordering. The error path after the block can then keep reporting the right id. I also leave the comment about priceText being read from R.id.infoText untouched. That mismatch between field name and id is intentional and unrelated to the lookup.

I consider a thinner option: keep ViewFinder and only change its internals, or make ViewFinder.find itself generic. That would touch fewer files. But it keeps a custom helper alive purely for bindings, and the point is to stop depending on it. So I switch the call sites and the imports in every binding class. That covers ProfileSummaryBinding, ProfileScreenBinding, ProfileFooterBinding, ProfileStatsBinding, FormScreenBinding and the rest.

Edge cases need thought. Dropping the cast does not make type mismatches silent. Because the generic result is assigned to a typed local, the compiler still inserts a checked cast at that assignment. A view of the wrong type still fails with a ClassCastException. Views held as plain View still accept any type, as before. The bigger question is search scope. As I understand it, findChildViewById looks through the children of rootView when it is a ViewGroup and does not match rootView itself. I still need to check what ViewFinder.find did, probably a plain findViewById. If any binding relied on the root view carrying one of the looked-up ids, its behaviour would change. The included layouts behind statsBinding, actionsBinding and headerBinding should be checked the same way.

Beyond these classes, the androidx.viewbinding artifact has to be on the module's classpath. That needs a look in the build configuration. Once no binding imports ui.ViewFinder, the helper may be dead code. Whether anything else still uses it needs checking before I remove it or leave it for a follow-up.

Tests should inflate each affected layout and confirm that bind returns non-null fields of the expected types, including the nested ProfileStatsBinding built from statsBinding. A layout missing one required id should still take the missing-id path and name that id. A view of the wrong type under a typed id should still fail rather than be accepted. One case should confirm that priceText really resolves to the view with id infoText.